Composable lambdas across the app call a package-level `R()` from `com.drasara.nextgp_f1motogp` in the branch taken when a body is not composed, instead of acting on the composer they were given. That call does not tell the composer to skip the current group, so skipped content can leave composition state inconsistent, or the code may not build at all. Every such skip branch should notify the composer of the skip.

Each lambda here (kinds in `ComposeLambda`, and similar ones in `PreferenceContent`, `MoonIconRow`, `LabelTextContent`, `StepBadgeContent`, `CalendarSyncLambdas`, `ComposeSwitchLambda` and `CommonUtils`) casts the incoming composer to `l1.r_2` as `composerImpl` and asks `composerImpl.O(forceFlag, ...)` whether to emit its body. In `CommonUtils` one spot instead checks `(dirty and 0x13) == 18 && composerImpl.A()`. When the body is not emitted, the code calls `com.drasara.nextgp_f1motogp.R()`. That name resolves to something in the app package, unrelated to the composer, so the composer never learns that the group is being skipped. The matching call on the composer is `composerImpl.R()`, probably its skip-to-group-end operation, and that is what the branch needs.

I am changing only the receiver, from the package to `composerImpl`, in every skip branch. I am not restructuring the `O(...)` checks, and I am not touching the `p(...)` group-end calls or the `composerImpl.r()` scope handling that follows in `CommonUtils`. Some branches, such as several in `CalendarSyncLambdas`, emit nothing either way and only make this call when `O` returns false. Those need the same fix.

Other files not listed probably follow the same pattern, so I will search the whole project for `com.drasara.nextgp_f1motogp.R()` and fix every call. A test should recompose a screen with unchanged inputs, so the skip path runs. It should then check that the composition still renders correctly and does not throw, and that a later change of input still updates the content.